Deleting view history entries fires a request whose failure is never handled. When the delete fails (for example, on a network error), the error reaches RxJava's global error path and can crash the app. A failed delete should be quietly ignored, not fatal.

Right now deleteHistories joins the ids, calls HistoryRepository.deleteHistories, attaches DeleteHistoriesSubscribeConsumer through doOnSubscribe, and then calls subscribe() with no arguments. In RxJava 2 a subscribe with no error consumer sends any onError to RxJavaPlugins as OnErrorNotImplementedException. Unless a global handler is installed, that probably brings down the app. The doc comment already says "no result or error handling", so the intent was fire-and-forget, but the code does not behave that way when the request fails.

The smallest fix that keeps that intent is to subscribe with an empty success Consumer and an empty error Consumer, and to update the comment to say errors are ignored. I could surface the failure to the UI, but nothing in this method reports results, and the comment describes it as fire-and-forget, so I'll keep it that way. I use anonymous Consumer classes rather than lambdas to match the existing style of DeleteHistoriesSubscribeConsumer, which means adding the io.reactivex.functions.Consumer import. A test should pin down that a repository error does not reach RxJavaPlugins' error handler, and that the subscribe consumer still gets the disposable.